Suspend lambdas such as ZoomInTask take and return the unit value as the unclear name `y8.z_2.a`. That makes them hard to read and unlike Kotlin's usual form. They should use Kotlin's standard `Unit.INSTANCE` everywhere, with no change in behaviour.

ZoomInTask now imports `y8.z_2`. In `j`, it passes `z_2.a` to `s` after `p` builds a fresh instance. The end of `s` also returns `z_2.a`. Both places mean "unit": the dummy first-resume argument and the completion result. The name says nothing, and it also clashes in spirit with other classes called `z_2`, such as the drawer lambda in package gb. That one has to write `y8.z_2.a` fully qualified. I will import `kotlin.Unit` and use `Unit.INSTANCE` in both spots. The `s` body keeps its label switch and its IllegalStateException message unchanged.

The same swap has to happen in the other suspend lambdas: ZoomOutTask, SplashEffect, the settings jobs, f0_2, y_2 and gb's z_2. That covers every early return too, for example the busy check and the null-text return. Whether `y8.z_2` is in fact the same singleton as `kotlin.Unit` still needs a look. If code elsewhere compares against `y8.z_2.a` by identity, it could break. A test should check that `j` still completes and returns `Unit.INSTANCE`.